The merged switching observer does not build against the current player fragment. It refers to fragment members in forms they no longer have: the live flag, the Wi-Fi alert check, the deleted-content check and the playback helpers. The observer should use the fragment as it exists today, so the module compiles again. Content info loading, the no-connection dialog before playback, and the choice between resuming, auto-playing or doing nothing for deleted content must all behave as intended.

In SwitchingObserver, the branch that handles a loaded ContentDetailInfoMultiModel passes fragment.isPlLive to viewModel.onContentInfoLoaded, which reads it as a property. The playback branch decides whether to show the network dialog by calling fragment.playerViewModel.needsWifiAlert(). It then checks currentContent().isDeletedContent() as a method and calls fragment.playOrResumeContent() and fragment.playContentOrAutoPlay() as if they were members. On PLSingleViewFragment these probably now look different. isPlLive is probably a function. Deleted-content status is probably a property on the content. The network check probably belongs to rtvExoPlayerViewModel as shouldShowNetworkDialog(). The two playback helpers are probably extension functions in the fragment's companion, so they need explicit imports before they resolve on the fragment.

I am adapting the call sites rather than adding compatibility members back onto the fragment. Re-adding a needsWifiAlert on playerViewModel would keep two sources of truth for the same network decision. The rest of the dialog condition stays as it is: the checkedWifiAlert preference and the ConnectivityUtils.isConnected() check. In that path, playback still starts only from the dialog listener. The order in the content-info branch also stays: the model goes to the view model first, and only then is the live chat flag read from playerInfoViewModel.

Other files need matching changes. PlayerViewActivity probably needs an entry point through which the observer can forward a nullable one-time event and have null ignored. NewLiveOverlayView has to stop being internal if the observer calls it, and it needs a way to set the chat button icon. A test should pin down three playback outcomes. With no connection, nothing checked, and shouldShowNetworkDialog true, playback waits for the dialog. Non-deleted content resumes. Deleted, non-streaming content goes to playContentOrAutoPlay.